The security key recovery screens, scanning the saved key's QR code and typing the key by hand, are shown inside a bottom sheet but do not answer its delegate callbacks. The sheet should treat them like other content, its fab click left unhandled, so recovery proceeds normally.

Today SecurityKeyScanFragment is a Fragment that implements SecurityKeyScanView and OnPermissionResponseCallback. It injects its presenter through Koin and shows its dialogs in its own fragment manager, so that their closing can restart the scan. It does not implement BottomSheetDelegate, and neither does ManualSecurityKeyFragment. The BottomSheet hosting them probably looks for a delegate in its content when its fab is clicked, perhaps by casting, so these two screens either break that lookup or fall outside the sheet's delegate contract. Both screens drive recovery only from their own buttons and the scan, so they have nothing to do on a fab click. I make each fragment a BottomSheetDelegate whose onBottomSheetFabClicked returns false, which presumably means "not handled" and leaves the sheet's default behaviour in place.

I could move this into the hosting activity or a shared base class. But the fragments already differ in their interfaces, and the override is one line, so I add it to each fragment directly. I still need to check what a false return makes the sheet do. The Robolectric AuthenticationScreensTest should drive both recovery flows through the sheet. Since Koin and FixedGetOrGenerateKeyUseCase's auth config are process-wide, each test has to reset them first so the injected presenters start fresh. The leftover debug printing around the generate-key result also comes out.